Several methods in the news tab fragment declare local variables that are used exactly once: a copied fragment reference with its Handler, an arguments Bundle, and a web presenter. This clutter makes the code harder to read, and we are tidying the same pattern across the news module. The methods should read more directly while keeping exactly the same runtime behavior.

Today, when the fragment is not ready, the delayed load copies newsTabFragment into a final local, builds a named Handler, and posts a Runnable that calls loadData(LoadMode.LOAD) after 300ms. getTab() stores getArguments() in a local before reading the "NewsTab" parcelable. subscribe_event builds a BaseWebPresenter in a named local only to call subscribe_event on it once. None of these names add meaning, so I am folding each into the expression that uses it.

The delayed load is the only risky spot. An anonymous Runnable can capture newsTabFragment directly only if it is effectively final. The old copy named finalFragment suggests it may once have been reassigned, so I still need to check that nothing assigns it again and that the source level allows effectively-final capture. Otherwise the code won't compile. Behavior is otherwise unchanged. getTab() still fails the same way if the arguments are null, and a fresh presenter is still created per call. A test should check that the deferred load still runs once after the delay and that getTab returns the parcelled tab.